When a design's document fails to load, the detail dialog crashes with a null-pointer exception as it opens the design for editing or another action. Users should see a clear error message saying the design couldn't be loaded. Separately, the dialog never receives its EventBus events while visible, so updates are missed.

In downloadDocument I show a progress dialog and load the document in the background. Then, on Main, I dismiss the progress dialog and call listener.onDocumentReady(document!!). If getDocument returns null, that force-unwrap throws on the main thread and takes the app down. I'd rather surface the failure than crash. After dismissing the progress dialog, I check for null, show a DefaultErrorDialog with a messageId argument pointing at a new design_load_edit_error string, and return from the withContext block without calling the listener. I use showSafely on childFragmentManager, like other dialogs probably do, so a state-loss situation doesn't cause a second crash. The string resource has to be added, and the KDoc needs updating too. A test should stub getDocument to return null and assert that the error dialog appears and that the listener is never invoked.

The lifecycle hooks are also inverted. onResume unregisters from EventBus and onPause registers, so the @Subscribe handlers are only live while the dialog is paused. On the first resume it unregisters something that was never registered. I swap them so the dialog registers in onResume and unregisters in onPause.